The ad provider classes wrap the context with a local `dynamic.ObjectWrapperImpl` instead of the Play Services `com.google.android.gms.dynamic.ObjectWrapper` type that the remote creator and the rest of the GMS code expect. The providers should use the standard wrapper so one type is used consistently.

Right now `BannerAdProvider.createRemote` builds an `ObjectWrapperImpl<Context>` from the `dynamic` package and passes it, with the ad size, unit id, binder and 241806000, to `createBannerAdManager`. The search, interstitial, app open, H5 and offline utils providers do the same. The only need is naming: `ObjectWrapperImpl` is a project-local name for what is really Play Services' `ObjectWrapper`. The GMS-side types this code already imports belong with that one. I'll switch the import to `com.google.android.gms.dynamic.ObjectWrapper` and construct `new ObjectWrapper<>(context)`.

I'm keeping the generic declaration and not dropping to a raw `IObjectWrapper`. The creator signature probably accepts either, but the typed local keeps intent clear. This is a name change, not a behavior change. The version constant and argument order stay the same. I still need to check that no code keeps referencing the old `dynamic` class. A compile across all the providers is the real test. A unit check could confirm that `createRemote` hands the creator a wrapper that unwraps to the same context.